ScopedPresenter declares its UI and IO scope fields and constructor parameters with the opaque type s.a.c0. The wanted outcome is for them to use the readable kotlinx coroutine scope type. The same should hold for the other presenters and for the DI factories that build them.

ScopedPresenter currently declares uiScope and ioScope as s.a.c0 and imports that type. Its constructor takes two c0 values, then a LinkProvider, a handler, and an int mask. When bit 3 (value 8) of the mask is set, it falls back to NavigationHostFactory.INSTANCE. The name c0 says nothing about what the type is. Every call site also casts to it and looks it up by class. So I want to replace it with kotlinx.coroutines.CoroutineScope in the import, both fields and both constructor parameters. I am not adding a wrapper or typealias. The constructor logic and the mask handling stay exactly as they are.

The retyping only compiles if every caller changes with it. PagingSourceFactory, ListingSourceFactory, ScheduleRepositoryDefinition and ScheduleUseCaseDefinition cast and resolve by the class literal, so they must use CoroutineScope. The uiKey and ioKey qualifiers have to stay in the same order. Other presenters such as BiometricsPresenterImpl, HelpPresenter and EventDetailsPresenter should change the same way. The main thing to confirm is that the DI module still registers the scopes under the CoroutineScope class. If it does not, lookup fails at runtime. A test should resolve ScopedPresenter from the container and check that uiScope and ioScope are the uiKey and ioKey instances.